The multi-image survey question holder no longer builds against the shared form and attachment code. The upload listener interface, the toast helpers, the required-label formatter, the dp conversion helper and the file input view's action listener have all been reshaped, and the image question holder and text question holder have already moved over. This holder still uses the old forms. It should build against the current APIs and behave exactly as before: same toasts on oversized or failed uploads, same required label, same spacing, and the same remove and replace handling for each image slot.

Today the holder declares itself a FormAttachmentController.ResultListener. It shows errors by passing the fragment into top-level showFragmentToastRes and showFragmentToast calls. It builds its title through TextFormatter.buildRequiredLabel(question, isRequired) and spaces the horizontal list with DimensionUtils.dpToPx(8). For each image slot it calls setOnActionListener on the FileInputView, with null when the field is read-only and an anonymous OnActionListener otherwise. Those shapes have moved. The controller now calls back through UploadCallback, and its ErrorResult exposes `exception`, which this holder already reads. The toasts are Fragment extensions, and buildRequiredLabel is an extension on the question string scoped to TextFormatter. The dp helper is `dp`, and FileInputView exposes onActionListener as a property.

I'll follow the pattern ImageInputViewHolder and TextQuestionViewHolder now use and not add any local wrappers. I'll switch the supertype to UploadCallback and call the toast extensions on `fragment`. The title goes through with(TextFormatter), the spacing through DimensionUtils.dp(8), and each slot assigns onActionListener directly. The if/else around the listener turns into a plain assignment in both branches, and the closing parenthesis of the old call has to go. The callback override in this class probably needs a look to confirm it is named onResult like the one in ImageInputViewHolder. I should also check that the imports resolve to the packages that now hold the toast extensions and TextFormatter.

The read-only branch must still clear the listener, so a recycled holder keeps no callbacks from the field bound before. The remove path must still drop only the first matching file entry. A test should pin down a few things: the oversized-file and error-result toasts carry the same text, including the exception message after the newline. A read-only slot has a null onActionListener. The decoration is added only once when itemDecorationCount is zero.